Chat rows are built and matched to views by bare integers such as 0, 1 and 2 scattered across presenters and adapters. Nobody can tell at a glance which row kind a number means, and a mismatch between creator and adapter silently shows the wrong layout. Make the row kinds readable and shared.

In PracticePresenter, createRobotBean builds ChatBean(0). The history-parsing branch maps "AI" to ChatBean(0), "user" to ChatBean(1) and the "sys" timeline case to ChatBean(2). These numbers have to agree with the viewType checks in AiStudyPracticeAdapter and DKChatBaseAdapter, and with the other creators in ChatPresenter2, which use 0 through 9. The only record of what each number other than 7 means is a few comments in one adapter. I'm replacing every literal with named constants on ChatBean: TYPE_ROBOT, TYPE_USER, TYPE_DATE and so on up to TYPE_SINGLE_TEXT. Keeping them on the bean puts them next to the constructor they feed. An enum would be heavier, because RecyclerView wants plain int view types.

Every value has to stay numerically the same, so nothing can change at runtime. The easy mistakes are 7, which ChatPresenter2's createLoadingBean uses and the practice adapter treats as history, and 8, which is the typing row and the loading layout in DKChatBaseAdapter. I'm naming those TYPE_HISTORY and TYPE_LOADING to match the adapters. A small test should check that each constant equals its old literal.